The validate-and-submit callback on the analysis result copy detail screen is typed against unclear classes (gd.m_2, fd.a_2, vc.j_2) rather than the standard Kotlin lambda, zero-argument function and Unit types. These callbacks should use the standard Kotlin types so they interoperate with code that expects them and are readable.

ValidateAndSubmitAction is a no-argument callback holding the AnalyzesResultCopyDetailFragment. When the form validates, it launches SubmitResultCopyBlock on the presenter through CoroutinesExtKt.launch, with an error handler from ErrorHandling.createHandler; otherwise it shows the e-mail error. It then returns vc.j_2.a. Its base class gd.m_2, its interface fd.a_2 and its return value vc.j_2.a have unclear names. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Callers that expect a real Function0 probably cannot accept this class as it stands.

I am switching it to extend Lambda, implement Function0 and return Unit.INSTANCE. The validation and submission logic stays untouched. I am not adding a generic parameter, so the raw Object invoke() stays as it is. The same swap applies to the sibling actions, such as the several HideProgressAction classes, ReloadAction and DismissDialogAction, and probably to more files, so that nothing still references the old types. A test should check that invoke returns Unit.INSTANCE on both the valid and the invalid path, and that only the valid path starts a submission.